The method in AdConfig that rebuilds the saved ad configuration from shared preferences is hard to read and maintain. Its locals have cryptic names like sp1, id1, n, s, fl, li, wt, sh and sk. It threads a chain of throwaway JSONObject variables, jSONObject2 through jSONObject7, to build one object. It passes a bare 0 as the preferences mode. I want the method cleaned up so a reader can see at a glance which stored value goes where. Its behaviour must stay exactly the same: same keys, same defaults, same nesting, and null when nothing is saved.

Today loadSavedConfig opens the preferences file named by decodeString(9058, -26132) and checks whether the string under decodeString(9038, -2596) is empty. If it is empty, the method returns null. Otherwise it reads two strings and six ints. The ints have defaults of 1, 1, 0, 0, 0 and 0. It then assembles a JSONObject. The two strings and the first two ints go at the top level. Under decodeString(9071, 11787) sits a nested object, which holds a further object under decodeString(9064, -19117) with the remaining four ints. The keys themselves stay as decodeString calls. I'm not touching their arguments or guessing what they resolve to.

The problem is purely readability. Each JSONObject.put returns the same instance, so jSONObject3 through jSONObject7 are all aliases of jSONObject2. The chain of assignments makes it look like several objects exist when there is one. The inner part of the expression already uses fluent chaining, so the outer part can follow suit. I'll assign the result of the full chain directly to a variable named config and drop the intermediates.

For naming, I'll give locals names that reflect their role as best I can tell from usage. The preferences handle becomes sp. The two strings become identifier and name. The ints become adSlot, flashR, limit, wait, show and skip, in the order they're read. These are my best reading of the abbreviations. They only need to be consistent, since they never leave the method. The literal 0 for the preferences mode becomes Context.MODE_PRIVATE, which has the same value but says what it means. I considered reading the preferences once and reusing the handle for the emptiness check too. That would tidy things further, but it reshapes the control flow. I'll keep the double getSharedPreferences call so this stays a pure rename-and-flatten.

The edge cases are the same as before. If JSONException is thrown partway through the chain, config is never assigned, because the assignment happens only after the whole expression completes. It therefore stays null, and the stack trace is printed. The old code behaved identically, because jSONObject was assigned only at the end. Order of insertion into each object is unchanged, as is the placement of each value under its key. The emptiness check still uses equalsIgnoreCase against "", unchanged.

Nothing outside the method needs to change, since the signature and return value are the same. A test should populate the preferences with known values and compare the returned JSON structure against the expected nesting, with show, skip, limit and wait inside the innermost object. It should also check that the defaults apply when only the identifier is stored, and that an empty identifier yields null.